Several Hilt fragment base classes in the assignment screens, including the submit-assignment one, build their Hilt context wrapper by instantiating `ViewComponentManager.FragmentContextWrapper` themselves. They also keep the wrapper in a field of that concrete type. This ties every fragment to one wrapper implementation inside the Hilt library, and that is fragile whenever the library changes. The fragments should get their wrapper from Hilt's supported factory and hold it only as a plain Android context wrapper. Behaviour must stay the same: injection, layout inflation and the re-attach check.

Right now `ensureComponentManager` lazily creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in `componentManager`. The layout-inflater override clones the inflater with another freshly constructed wrapper of the same class. `onAttach` then reads the stored wrapper through a local typed as that same class and passes it to `FragmentComponentManager.findActivity`. Every fragment is therefore bound to the concrete wrapper's public constructor and type. If Hilt hides that class or reshapes it, which I suspect is behind the pressure here, every one of these classes breaks together.

The cleanest fix is to let `FragmentComponentManager.createContextWrapper(context, fragment)` produce the wrapper in both places and to widen the field and the `onAttach` local to `android.content.ContextWrapper`. I considered keeping the concrete field type and casting the factory result. That still couples the code to the class I'm trying to stop depending on, and a cast could fail if the factory returns a different subclass. The `hasHiltContext` line still uses the raw `super.getContext()`, and I'm leaving it alone.

Some things need checking. `findActivity` must accept a `ContextWrapper`, or at least a `Context`, so the precondition in `onAttach` still compiles. Nothing else in these classes may call wrapper-specific methods on `componentManager`. The `ViewComponentManager` import may now be unused. The same edit has to go into every sibling Hilt fragment base in the module, including the e-signature agreement one, which has a different field layout. A test should confirm three things: the fragment's context and inflater context resolve, through `findActivity`, to the hosting activity; injection still succeeds; and re-attaching to a different activity still fails with the "onAttach called multiple times" message.